In the multiple-scan flow, the map of parent consignment numbers to scanned child numbers and the partial-pick flag are written from the intermediate-step callback. They are then read when the final output is built. If a callback runs concurrently with another callback or with the final read, the returned mapping or flag can be torn or inconsistent. We want the output to always carry a coherent mapping and flag. Downstream partial-pick handling depends on them.

Right now `missingReferenceCns` is a plain mutable map and `missingConsignments` a plain var. Inside the `handleIntermediateStep` callback both get updated: the flag is overwritten, and `putAll` merges the new entries. At the end the very same map instance is passed into `Output`. The callback probably runs off the caller's thread, and may run more than once. If so, two updates can interleave on a non-thread-safe map. The flag can also end up paired with a different update's map entries. And because `Output` holds the live map, a late callback can mutate it after it has been returned. Making each update and the final read atomic relative to each other addresses all three.

I'll add a local lock object. The flag assignment and the `putAll` go inside one synchronized block, so they change together. At return time I take a copy of the map plus the flag under the same lock and pass those into `Output`. A concurrent map type alone wouldn't keep the flag and map paired, and it wouldn't stop later mutation of the returned object, so one lock with a snapshot is simpler. The existing `putAll` semantics stay as they are, so a later mapping for the same parent still replaces the earlier list. No other code needs to change. A test should fire several callbacks concurrently and check that the returned map contains every parent key and that the flag matches a real update. A second test should check that the returned map is unaffected by any callback that fires after the output is built.